The dashboard screen no longer fits the typed tile list. Its tiles are now bound from dashboard items with a per-tile holder, and the adapter is typed on those items and that binding. The binder that pushes dashboard state to the screen and opens the Alerts, Tasks, Salary and Vehicles screens still declares the fragment manager with an unclear type and reads the fragment's adapter directly. It should work against the fragment's current API, with unchanged behaviour: the no-internet card, tile updates, and navigation to each screen.

The binder reacts to each dashboard state. It reads `networkState.connected` and sets the `noInternet` card's visibility to 8 or 0. It then hands `dashboard.items` to the host's `DataBoundAdapter<DashboardItemDisplayable, TripCardBinding>`. If that adapter is still null, the items are dropped, not queued. For navigation, each branch (ZaltetiaScreen, TasksScreen, SalaryScreen, VehiclesScreen) does the same steps. It takes the navigator from `getSummaryViewModel()` and the fragment manager from `host.t()`. It calls `requireNonNull` on the navigator, creates the target fragment, wraps the manager in `androidx.fragment.app.a_2`, and commits with `d()`.

Two things tie this binder to the old shape of the fragment. First, it reads the adapter as a public field, `host.adapter`. The fragment now builds typed `DataBoundViewHolder2` holders through its factory, so I expect the adapter to sit behind an accessor. Reading it through `getAdapter()` keeps the binder off the field's visibility and initialisation. Second, each navigation branch declares its manager local as `q_2`. That name is unclear, and it probably no longer matches what `t()` hands back. Declaring these locals as `androidx.fragment.app.FragmentManager` states what they are, and the import changes with them.

I could cast the result of `t()` in one place, or give the host a helper that does the whole transaction. A cast only hides a mismatch. A helper would touch four branches that each build a different fragment, which is more than this needs. Changing the declared types keeps each branch as it is. I am leaving `a_2` and its `d()` call alone. I still need to check that its constructor takes a `FragmentManager`. If it doesn't, the branches won't compile.

The edge cases must stay as they are. A null adapter must still mean the items are skipped without a crash. A null navigator must still throw at `requireNonNull`, before any fragment or transaction exists. TasksScreen is reached through the negated `else` path, and that ordering must stay intact. I also need to check that `getAdapter()` returns null, not throwing, before the adapter is created. Otherwise the early-state path changes.

Tests should pin the following:
- A state arriving before the adapter exists is ignored.
- A state arriving after it reaches `updateItems`.
- The no-internet card is gone when connected and visible when not.
- Each of the four navigation actions commits one transaction carrying the matching fragment.
- A null navigator fails before anything is committed.

The tile binding now routes a click through the holder's view model and its `actions` relay. So a tap on a tile should also be checked end to end, through the binder, to the right screen.